The circle screen's binding exposes its views under single-letter fields: a, b and c for the area, circumference and diameter inputs, and d, e and f for the three result lines. In CircleFragment and in the activity tests, that makes it hard to tell which box is which. Readers should be able to see from the field name alone which input or result line is meant.

Right now FragmentCircleBinding has fields named a through f. Its constructor already takes parameters called etArea, etCircumference, etDiameter, tvResult1, tvResult2 and tvResult3, then assigns them to those single letters. Everything that reads the binding inherits the confusion. In CircleFragment.clickCal, the diameter string comes from c and the circumference from b, not in alphabetical order. The tests call calculate with b.c and check text(b.d, b.e, b.f), which says nothing about which is the diameter field. The fix is to give the fields the same names the constructor parameters already have. That also lines the circle binding up with other bindings the tests use, such as voltage.etPower. I'd rather do that than add comments or local aliases, which still leave the bare letters in use.

The rename has to cover every caller together, or the build breaks: the binding class and its doc comment, every read and setText in CircleFragment, and the circle, only-one-input and bad-input tests. Behaviour should not change. The circle test's expected "3.1416|2|6.2832" stays the same, and the only-one-input test still passes area plus diameter. I'll search the project for any other users of the old letters.